The VOC serializers in the `serializer.voc` package reach into `com.google.api.client.util.Throwables` for one small check: whether a JSON key is present with a non-null value. Parsing VOC dashboards, components, chunks and group data therefore depends on a class in an unrelated third-party package, under a name that has nothing to do with JSON. That coupling should go. These serializers should no longer import anything from `com.google.api.client.util`. Parsing must behave exactly as it does today for every payload, including keys that are missing and keys set to JSON null.

Today the dashboard serializer decodes each dashboard once with the generated serializer. It then walks the raw `JsonObject` a second time to fill in nested fields: feature dependency, gallery dashboard api_name, created_by and modified_by, computation info, and per-computation criteria. Every optional block is guarded by `Throwables.containsAndNotNull(key, jsonObject)`, and most are then narrowed with `as?`. The component meta, chunk and group data serializers in the same package use the same guard. The only thing these files take from `com.google.api.client.util` is that single call.

The guard is plain kotlinx JSON logic: the key exists in the object and its element is not `JsonNull`. It does not belong under a Google client utility class called `Throwables`. It ties the serializers to that package being on the classpath. A reader also has to go look up what a "Throwables" method does to a `JsonObject`. I want the check to live next to the code that uses it.

I plan to give the package its own top-level `containsAndNotNull(key: String, json: JsonObject): Boolean` and call it unqualified. Because it sits in `com.zoho.crm.sdk.android.serializer.voc`, no import is needed. I could instead inline `json[key] != null && json[key] !is JsonNull` at each site. There are dozens of sites, though, and some of them nest the check inside expressions, such as the computation count fallback and the label extraction. Inlining would bloat them and risk small inconsistencies. An extension on `JsonObject` would read nicely, but it would change every call's shape. Keeping the same name and argument order makes each call-site change mechanical, which is easy to review.

The semantics have to match exactly, because several places lean on the difference between "absent" and "null". In the dashboard serializer, a missing `active` or `api_name` inside `feature` sets the field to null. Missing `actual_count` or `limit` falls back to 0. In the chunk serializer, a missing or null `data_map` rejects the whole chunk with `ZCRMNoContentException`. A value like `false`, `0` or an empty object or array must still count as present. Only a missing key or an explicit `JsonNull` is false. The helper must not throw on odd value shapes, since the callers already handle wrong shapes with `as?` or hard casts after the check.

The same change has to reach every file in the package that imports `Throwables`: the component meta, chunk and group data serializers, plus any remaining ones. Each loses the import and calls the local function. Afterwards I should search the module for any other use of `com.google.api.client.util`. If nothing else needs it, the dependency may be droppable from the build, but that needs a separate look before removing it.

Tests should first pin the helper itself. A missing key returns false, an explicit null returns false, and present non-null values return true, including `false`, `0`, `""`, `{}` and `[]`. At the serializer level, these cases should produce the same objects as before:
- a dashboard payload whose `computation_info` has only `limit` gives count 0;
- a `feature` object missing `active` gives null;
- a chunk with `"data_map": null` throws `ZCRMNoContentException`;
- a group data entry with `"label": null` gives a null label.